The guide's per-row item lambda refers to the composer through an unclear type, h0.p_2, and calls single-letter methods (e, B, R). Nobody reading it can tell what the skip check does. The surrounding guide code is moving to the standard Compose runtime Composer API, and this row should read the same way, with the same behaviour.

Today `invoke` in ChannelRowItem casts its third argument to h0.p_2. When neither 0x10 nor 0x20 is set in `changed`, it ORs in 32 or 16 depending on `e(index)`. If the result masked with 0x91 equals 144 and `B()` is true, it calls `R()`. Otherwise it looks up the Channel at `index` and builds the row. These calls correspond to Composer's `changed`, `getSkipping` and `skipToGroupEnd`. ScreenContentLambda2, GridContentLambda, PosterCard and MediaRequestRunner are switching in the same way, from v8.e_2, h0.b_2.w and g8.a0_2.a to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want this file to match them rather than keep a local alias that would leave two names for one type.

The change should only rename things. The bit tests, the 0x30 check, the 32/16 choice and the 0x91 == 144 comparison stay exactly as they are. I also update the comment so it names the new methods, and I import androidx.compose.runtime.Composer. I still need to check that nothing else in the file uses h0.p_2. A test should confirm three things: the row is skipped only when the masked flags equal 144 and the composer is skipping, it is built otherwise, and an out-of-range index still throws.